Some screens want a tappable row that opens a section. The row should show an icon tinted in a given colour, a title and a subtitle, and tapping it should pass the section's title back to the caller. The article-entry composables have nothing like this, so every call site would have to build its own row. They need a panel with this calling shape that matches the look of the existing entries.

ArticleEntry already has row-style entries: a Column holding the title in textPrimary with SemiBold weight, and the subtitle in textSecondary at 13.sp. It also has the EntryTitle/EntrySubtitle helpers. What it lacks is an entry point in the composer-passing form the callers use, taking (title, onClick, subtitle, icon, colour as Long, composer, changed). I'll add a @JvmStatic function that wraps its body in composer.compose, the same way the other such wrappers in this code base do. The colour arrives as a packed Long, so it has to become a Color through libnames.toColor, and I'll import that here.

For the layout I'll use a full-width Row clipped to a 12.dp rounded shape on AppColors.surface, padded by AppDimens.spacingMedium, with the children spacingMedium apart and centred vertically. The icon has no contentDescription, since the title carries the meaning. The text column takes weight(1f) so a long title can't push the row off screen. The click lambda hands on title, not some index, because callers key sections by name. A test should check that a tap delivers exactly the title string and that the tint matches the decoded colour.